Across the app, fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor, instead of the standard fragment accessor. The host activity should be obtained the standard way everywhere, so behaviour is predictable and nullability is clear in Kotlin.

In `OfferFragment`, `getLifecycleActivity()` is used twice. It supplies the activity argument when the `OfferCatergoryAdapter` is first built. It also guards `onItemClick` before `OpenActivityUtils.openStoreEntertainmentDetail(this, 1112, item)` runs. The same accessor is spread across many Java and Kotlin fragments: sign-up, PIN, KYC, gift card, camera, payment and home screens. Those calls cache `mActivity`/`mContext`, call `finish()` or `onBackPressed()`, post with `runOnUiThread`, or cast to `MainNewActivity`. I want one standard source for the host activity, so I am switching every call site to `activity`/`getActivity()` rather than keeping a wrapper around it.

Edge cases come from the fact that the activity can be null while the fragment is detached. In Kotlin, the `?.let` and `?.runOnUiThread` guards keep the null case harmless. For the adapter, I still need to check that its constructor accepts a nullable activity. In Java, a detached call still throws. The `MainNewActivity` casts still assume that host type. Tests should pin down that tapping an offer opens the detail screen with request code 1112, and that back and close buttons still finish the activity.